On Android 13 and newer, tapping the activate button on the notification onboarding screen marks onboarding done and moves on without ever asking for the notification permission. Notifications then stay blocked. The system permission prompt should appear, and the flow should continue once the user answers it.

Today the click listener on activateNotificationsActivate always does the same thing. It tracks the interaction with analyticsOverlayData, calls consentStore.setOnboardingDone(true), and navigates in lifecycleScope. From TIRAMISU on, POST_NOTIFICATIONS is a runtime permission, so showing an in-app alert is not enough to actually enable notifications. On those versions I launch the existing requestCameraPermissions launcher with an array holding only POST_NOTIFICATIONS, then return early so the tracking and navigation don't run twice. The launcher's result callback should then perform the tracking, the onboarding flag and the navigation. The name requestCameraPermissions is unclear for what it now does, and I should check that its callback really covers those steps.

Below TIRAMISU the current direct path stays as it is. The manifest probably needs a POST_NOTIFICATIONS entry. I also need to decide what happens on denial: should onboarding still complete? A test should check, on API 33 and above, that clicking launches the request rather than navigating, and that a granted result navigates.